The overlay render code declares the player's world and coordinates twice. It writes them into underscore-prefixed temporaries and then copies each one into a plainly named variable. This makes a simple block harder to read. The same duplication appears in several overlay classes, and each should keep a single set of variables with unchanged behaviour.

Right now the render method declares _world, _x, _y and _z with null or zero defaults. If Minecraft.func_71410_x().field_71439_g returns a non-null player entity, it fills them from field_70170_p and the three position getters. Right after that it copies them into world, x, y and z. The copy is probably there so later code can use final or effectively-final locals, for example inside lambdas. That needs a look. Nothing visible requires it, and the later code only reads world, x, y and z. I will declare world, x, y and z directly with the same defaults and assign them inside the entity null check, so the values match in both the null and non-null cases.

If any later code captures these variables in a lambda or anonymous class, the reassignment would break compilation, so I need to check the rest of the method. The same change goes into the Tafooverlay and OFAPrime overlays. A test should confirm that an overlay renders with the player's position, and that with no player it still passes a null world and zero coordinates.